When changing a record's type, the preselected target type is sometimes the same as the current type. This happens when the first enforced template is not the first standard template. The target should always default to a type different from the current one whenever more than one template is available.

Right now setInitialChangeToType compares changeFromType against StandardTemplates.values()[0], the first standard template overall. It does not compare against the first entry of enforcedTemplates. If enforcedTemplates is ordered or filtered differently, say the record is already of the type of enforcedTemplates[0] while that type is not the first standard template, the comparison fails. The code then preselects enforcedTemplates[0], the very type the record already has. When the from type is the first standard template but not the first enforced one, it skips to the second enforced template for no reason. The fix is to compare against enforcedTemplates[0].template, so the check matches what would actually be preselected.

The null case still picks the first enforced template. With a single enforced template that matches the from type, nothing is preselected, as before. The comment needs rewording to describe the new comparison. A test should cover a from type equal to the first enforced template's type where that type is not StandardTemplates.values()[0]. It should assert that the second enforced template gets preselected.